Today a doorbell's unlock QR codes can be read but not listed or edited. Their list stays private, each code's name, text, times, start time and validity can only be read, and nothing records which locks a code opens. The app needs to show the codes in a list and let users create or change a code, including choosing which of the doorbell's locks it opens.

QvDeviceUnlockQrCodeInfo holds a private qrCodeList, and nothing outside the class can reach it. The nested QrCode has getters for qrCodeName, qrCodeInfo, times, startTime and validTime but no setters. It also carries no field for the locks a code opens. A list adapter of QrCode needs the list itself, and an add or edit screen needs to fill in a code before it is sent. Because the object is probably built and written by JSON mapping, I am adding plain accessors rather than a builder or constructor, so the mapping keeps working. I will add getQrCodeList, setters for the five fields, and a lockCodes list of strings for "channel_lock" with its getter and setter.

lockCodes starts as an empty ArrayList, so a code whose data has no locks never gives back null. A setter can still put null there, so callers should be careful. The screens that turn selected locks into these strings still need a look. A test should round-trip a QrCode with lockCodes and check that a code without locks yields an empty list.